The game-finish result screen relies on classes and members with unclear short names (e_2, b.p.s, a_2, d_2 and similar) and rebuilds view-model lookup by hand, so it is hard to read, maintain or test. It should use the ordinary AndroidX, Mobile Ads, Material and Play review APIs. Its behaviour should stay the same: save the finished game as completed, show an interstitial before a new game when one is loaded, and offer a difficulty sheet. Pressing back should close the screen. The screen must also keep working with the renamed GameEntity fields.

Today ActivityGameFinish extends a base class named e_2. It gets RecordViewModel and NewGameViewModel by repeating the same store logic twice. It takes a factory from t.b(getApplication()) and a store from g(). It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name, and reuses an instance of the right type if one is stored. Otherwise it makes a new one, puts it in the map, and calls a() on any value it replaces. This is what ViewModelProvider does already, so I replace both blocks with a ViewModelProvider built on AndroidViewModelFactory.getInstance(getApplication()). The null-canonical-name check and the cleanup of a replaced entry then come from the library and are no longer my code.

The ad code is in the same state. It calls a_2.a with a hand-built request object and an anonymous b_2 whose b(Object) casts the result. Later it calls b(...) and d(...) on the loaded ad. I want InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd and no cast is needed, and onAdFailedToLoad still sets the field to null. That null matters: showInterstitialThenStart checks it to decide whether to show the ad or go straight to starting the game, and that path must not change. Showing the ad becomes setFullScreenContentCallback plus show. So GameFinishAdCallback has to be a FullScreenContentCallback, and I still need to check that class. NewGameRewardLoadCallback already moves to InterstitialAdLoadCallback, so the two screens will use the same ad API.

The Play Core block sets a component enabled state for the dialog wrapper activity and builds an object from an unclear class. It also picks a context, falling back to the activity, and then creates a Handler on the main looper that nothing uses. I replace all of it with ReviewManagerFactory.create(this), which probably covers that setup. The bottom sheet d_2 becomes BottomSheetDialog. The difficulty listeners get the activity and the dialog as before, but I need to check that their constructors accept the new dialog type.

onBackPressed currently calls BackPressHandler.handle(), and it is unclear what that does for this screen. What I want is for back to close the screen, so I call finish(), and trackScreenTime() still runs afterwards. I considered keeping the handler, but with its behaviour unclear I would rather not depend on it.

GameEntity is being changed so that completed becomes finished and attempt becomes attempts. Three places here follow that. The save path sets temp.finished = true before gameViewModel.update(temp), and it still does so for both a win and a loss, only when a "new_game" extra is present. The attempt count for the analytics event reads game.attempts. The new-game builder sets newGame.attempts = 1. Every other reader of those fields across the project needs the same rename, and the Room schema or DAO queries may need it too, which I still need to check.

A Robolectric test should launch the activity with a GameEntity extra and check that the stored game is marked finished afterwards. It should check that with no "new_game" extra nothing is saved, that a back press finishes the activity, and that with no ad loaded choosing a difficulty starts the game directly. It should also confirm that both view models resolve through the provider without throwing.